The response wrapper's success check is spelled `isSusucess()`, and every caller across the SDK has to use that misspelling, including the init flow, FAQ loading, new-message checks and the main fragment's server, upload and evaluation callbacks. The typo is confusing to read, easy to mistype, and embarrassing in a method that integrators or maintainers may call. The check should be exposed as `isSuccess()`, with the same true/false result it gives today, and all call sites should use the corrected name.

Every network callback here branches on `response.isSusucess()`. In this class that covers init, where it decides between `initListener.onSuccess()` and `onFailure` with the response message. It also covers the FAQ title fetch, which saves the update time and loads from the DB. The new-message check calls `newMsgCallback(false)` on failure or missing data, and the offline-message fetch guards on `CsMainView.instance` being non-null. None of that logic is wrong. Only the accessor name is misspelled, so the job is a pure rename that must leave every condition, null check and negation exactly as it is.

I could add a correctly spelled alias and keep the old method as deprecated. That would avoid touching callers, but it leaves two names for one concept, and the misspelled one stays visible. The call sites are all inside the SDK: this class, the main fragment, and probably a few more places. So I prefer renaming the method on `BaseTO` and updating every caller. If the method is public to integrators, a deprecated forwarder might still be worth keeping, and that needs a decision.

The rename has to reach every user of `BaseTO`. The compiler will catch anything I miss, but reflection or serialization that keys off getter names deserves a look. If the method looks like a bean property, a JSON library could start emitting or expecting a `success` field. A test should pin down that `isSuccess()` returns the same value the old method did for success and failure codes, and that init still routes to `onSuccess` or `onFailure` as before.